The prank test for looping and volume controls has two weaknesses. It reads whatever music-stream volume the test environment starts at and checks changes relative to that, so it never confirms that the volume seek bar opens at the current stream volume, and it depends on an unknown starting state. The popup lookup also goes through a Robolectric accessor that is deprecated in favour of shadowing the application. The test should start from a known volume and check exact values.

Right now `loopAndVolumeControlsChangeThePlayerAndTheMusicStream` opens a prank, saves the current STREAM_MUSIC volume in `before`, then checks that `btnPrev` raises it by one and `btnNext` brings it back down. Nothing fixes the starting volume. If the default happens to be at the stream maximum, the "plus one" check could fail for reasons that have nothing to do with the activity. The test also never checks how `sbVolume` is set up when the activity opens, which is the first thing a user sees. I want to call `audio.setStreamVolume(AudioManager.STREAM_MUSIC, 5, 0)` before `openPrank(0)`. Then I can assert that the seek bar's progress is 5 and check for exactly 6 and 5 after the two button taps. A value in the middle of the range leaves room to go up and down. Setting the volume before the activity opens matters, because the seek bar probably reads the stream volume while the activity is being created.

Separately, `latestPopup()` calls `ShadowApplication.getInstance()`. I'll change it to `shadowOf(RuntimeEnvironment.getApplication())`, which is the current way to reach the application shadow, and drop the now-unused `ShadowApplication` import. This assumes `shadowOf` is already statically imported, which I should confirm. The rest of the test stays as it is, including the `setProgress(7)` step and the looping checks.